The parameter names in the permission callbacks in ScanningFragment misdescribe their values. Both onDenied and onGranted call the list `list`, and onDenied's boolean is called `allGranted`, though it is not a grant flag. The names should say what each value carries, so the camera and storage permission handling is easier to read.

ScanningFragment requests the storage and camera permissions through PermissionRequest and handles the result in an anonymous PermissionCallback. In onDenied the parameters are `list` and `allGranted`. An "all granted" flag makes no sense on a denial path, and the boolean is probably a "never ask again" indicator. onGranted also uses the generic `list`, though its boolean really is `allGranted` and gates the launch of CameraActivity. I plan to rename the parameters to `denied`/`neverAsk` and `granted`/`allGranted`. I should still check the PermissionCallback interface to confirm what the denial boolean means before naming it. A rename is enough, because neither body reads the list, and onDenied ignores its boolean.

Behaviour stays as it is. onDenied still shows the same Toast, and onGranted still checks `allGranted` before starting the activity. Kotlin parameter names in overrides don't have to match the interface, so nothing else in this file needs to change. In the same pass I'm renaming HomeFileAdapter's `onIconClick` to `onItemClick`, since it's wired to the whole row's click listener and not only the icon. No new test is required. Existing permission and adapter behaviour just needs to keep working.